The transport-job tests leave two services with no coverage. One is the nearby-vehicle lookup, which should return each truck's last recorded position together with its licence plate. The other is the set of polygon region services, which save, list and delete polygons. Without tests, a regression in the packed response format or in polygon validation would go unnoticed. Add tests that pin the current outputs of both, including rejection of a polygon with too few points.

The test class already drives services through helpers such as service, update, query and formula, and it checks exact string results. I'll follow that pattern. For the nearby-vehicle lookup I insert one LRP_Truck with plate 沪A123 and one LRP_VehicleTrack row at latitude 31.2, longitude 121.5, stamped with now(). Then I call LRP_FindNearbyVehicles with no arguments and read latitude, longitude and licenseNo from the returned JSONObject. The values come back in a packed form, like "lat=31.200000Z", with six decimals and a trailing Z. The test should pin that exact text, because anyone consuming the result depends on the format, not only on the numbers. I'm using an OID of 40400 for the truck and 40401 for the track so they probably won't collide with other fixtures. That still needs a check.

For polygons, the test saves a three-point polygon as region A and a four-point one as region B, and expects true from both. A two-point input must throw CustomUserException with the message "不是多边形，请确认！". That covers the degenerate case. LRP_GetPolygonPointsInfo should list both polygons joined by Z under a "PI=" prefix. Then I delete A, looking its OID up from LRP_Polygon_H by Region, and confirm only B is left. The two-polygon listing assumes a stable order, probably by insertion or OID, and I need to confirm that before relying on it.